The TO1 test for the screen-timeout list only checks deletion from inside delete mode: it opens delete mode from the menu, uses select all, clears the selection, then taps one row to tick it. It never checks how a user leaves delete mode, or how long-pressing a row starts delete mode with that row already ticked, which is the usual way to delete a single app. TO1 should cover both, so that a break in either path fails the test, while still checking that only the chosen app is removed everywhere.

Right now TO1 installs two apps and changes one app's timeout through the picker. It enters delete mode from the menu and checks that select all sets `selectedIndex` to 2. It then taps `actionBarBinding.checkBox` to clear the selection, taps the row for `com.example.two` to tick it, and presses `secondButton`. Finally it waits until that package is gone from `DeviceProfile.screenOffTimeouts` and from the list, and compares `dbRows()` with the single remaining entry. Every step after the first happens inside the menu's delete mode.

Instead of ticking the row with a tap, I want the test to press `mainBinding.firstButton` to cancel. It then waits until the list shows both apps again and asserts that `statusLiveData` is `ChangeType.NORMAL`. Next it calls `performLongClick()` on the row for `com.example.two`. It asserts the call returns true, meaning the long press is handled. It asserts the status is now `ChangeType.DELETE` and that `selectedItems()` holds exactly one item. This also covers the case where the cleared selection might wrongly carry over after cancelling. Only then does the test press `secondButton` and make the same checks on storage and the list as before. A long press is the more natural way to delete one app, so it is a better single-row path to test than a tap made while already in delete mode.

Another change is importing `app.zenrora.core.ChangeType` for the status asserts. I also update the test's doc comment to describe both paths. I'm assuming the fragment already enters delete mode on a long press and ticks the pressed row. If the test fails there, that behaviour still needs a look in the adapter or view model.